The view-binding classes refer to view ids through R.ViewIds (for example R.ViewIds.back_to_top_cv and R.ViewIds.notification_list_rv in NotificationCentreBinding). The generated resource class exposes view ids as R.id, so these references do not match it and the bindings cannot find their views. Every binding should point at the real R.id constants, and every ViewBindings import should name the proper androidx one. That way the notification centre, alert details, file selector and the other screens bind their layouts, and the project builds against the standard view-binding support.

NotificationCentreBinding.bind walks a labelled block named missingId. Before each lookup it stores the view's id in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so whatever comes after the block can name the first missing view. It covers the back-to-top card, filters row, progress bar, loader include, no-data text, filter scroll view, list, disabled-notifications text, settings layout and text, the tool include and the vehicle dropdown. Every id it reads comes from R.ViewIds. That is not where Android puts view ids. The R class keeps them in the nested class id. So R.ViewIds is an unclear name the standard resource class does not have.

The fix is to point each reference at R.id under the same member name: back_to_top_cv, filters_ll, load_more_progress_bar, loader_view, no_data_view, notification_filter_layout, notification_list_rv, pn_disabled_tv, settings_layout, settings_tv, tool and vehicle_dropdown. I am not adding a compatibility class called ViewIds that forwards to R.id. The rest of the code is written against the usual view-binding layout, so the plainest route is to use R.id directly.

This method's structure stays as it is. The local id is still set before each lookup, so the reported missing id is still the resource id of the view that failed. The loader and tool includes are still looked up as plain Views and handed to ViewLoaderBinding.bind and ToolBinding.bind. Those nested binds can still throw on their own inner ids. The root is still cast to SwipeRefreshLayout, which happens before the tool lookup. Renaming the id source does not touch any of that ordering.

The same rename runs through many binding classes. FragmentAlertDetailsBinding also imports views.ViewBindings, which has to become androidx.viewbinding.ViewBindings. The list also takes in FileSelectorBinding, NoGpsFragmentBinding, AddAttachmentBinding, AddTitleBinding, ItemFleetTypeBinding, RenewalBottomSheetStickyBinding and SelectDeviceFragmentBinding. PassbookNoDataBinding2 builds its sViewsWithIds table from com.ixlevio.R.ViewIds and needs com.ixlevio.R.id. I should search the whole project for any leftover "ViewIds" or "views.ViewBindings" and check this file's imports too. I should also confirm that every name, such as pn_disabled_tv and vehicle_dropdown, exists as an android:id in its layout XML, because a typo only shows up at compile time.

The first test is that the project compiles. After that, one test per binding should inflate the real layout and call bind, then assert that each field is non-null and that the nested loaderView and tool bindings are filled in. A second case should remove one view, say notification_list_rv, and check that bind throws. Its message should name that resource, which shows that id still tracks the first missing view.